When a refresh of a promote invite tab (direct or indirect) fails, or comes back without a list, the old rows stay on screen but the page counter drops to 0. The next load-more then asks for page 1 again, so rows already shown get duplicated. After any failed request, the page counter should match the rows actually displayed, so load-more continues with the next unseen page.

In loadRebateList, every failed request, whether onFailure or a success with a null response or null list, rolls pageNum back by one. That is right for a failed load-more, which has just stepped the page forward. A refresh, though, probably resets pageNum to a starting value rather than stepping it, and the existing comment says the rollback leaves it at 0. The rows already in items for that tab are still displayed, so the next load-more asks for page 1 and appends rows that are already there. Subtracting one is only correct if the change before the request was exactly +1.

I'll capture pageNum in previousPageNum before touching the request. On failure I'll restore that value, or 0 if items.get(position) is empty. A failed load-more still ends up back on its earlier page. A failed refresh with rows showing keeps the page those rows came from, and one with nothing showing resets to 0 so the next load asks for page 1. I'll apply the same rule in both failure paths and update the comment. Tests should cover a failed load-more (page restored), a failed refresh with rows present (next load-more asks for the page after the last one shown), and a failed refresh on an empty tab (pageNum 0).